This adapter's row binding still calls the view holder through unclear one-letter methods (`a`, `b`). They do not read as the `BaseQuickAdapter`/`BaseViewHolder` API the class is declared against. The expert rows should bind exactly as they do now, with the same colors, visibility and name text, using that library's named methods, so the adapter builds and reads clearly.

Right now the bind code uses `helper.a` in two ways. With a color int it paints `item_bg`. With a string it fills `expertsitting_order_type_tv` with the item's name. `helper.b` with a boolean toggles `personInfo_tag_layout`. The class already extends `BaseQuickAdapter`, and it already uses `getView` for the image and the time-slot list. So only these calls are out of step, and I map each by its argument types: `setBackgroundColor`, `setText` and `setVisible`. The other adapters being moved off the unclear methods pair two-argument boolean `a` with `setGone` and boolean `b` with `setVisible`. I follow that pairing so `personInfo_tag_layout` keeps its current show/hide behaviour. I don't switch it to `setGone`. The library's visibility semantics probably differ between the two (hide versus remove from layout), but that still needs a check.

I keep the rule that both branches set both the background and the tag layout. Otherwise a recycled row would keep a stale highlight. A test should bind a checked item and then an unchecked one into the same holder. It should assert the `color_4bc8ff` background and the visible tag layout, then the white background and the hidden layout, plus the name text. Any other call sites still using the old holder methods need a look.